The main screen's tests stop too early in two places. When a promotion banner on the orders tab is tapped, the test only checks that the user screen is requested with the right URL. It never opens that screen to see that the title "新人接单奖励" and the activity page really show up. And when a logged-out user confirms exit from the back-key dialog, only the main screen is checked for finishing. A login screen left open from the workbench or me tab should close too. Both behaviours should be covered, so the app really exits and the banner page really renders.

In MainActivityTest, the banner test reads the next started activity from the main screen. It asserts that the target is UserActivity and that the "web_view_url" extra ends with "/app/cleaner-activity/page?id=0", then moves on to load more orders. Whether UserActivity shows the title and loads that URL is currently checked in LoginActivityTest. That test builds its own intent with hand-written extras, so the intent the orders tab produces is never fed to the screen. I want to build UserActivity from the intent the main screen actually started. Then I can assert that agreementTitle reads "新人接单奖励" and that the lucky_web WebView's last loaded URL is the server property plus the page path. Once that is in place, the hand-built case in LoginActivityTest duplicates it and can go.

The logout test clicks rb_workbench and rb_me in turn. Each click expects a LoginActivity start while the pager stays on item 0 and rb_order_form stays checked. Right now it throws away each started intent. I'll keep the last one in a local and build a LoginActivity from it after the loop. That stands for the login screen the user left open. I'll assert that it is not finishing before the back key, so the later check means something. Then, after the positive button of the exit dialog is clicked and the looper idles, I'll assert that this login activity is finishing as well as main.

This assumes the exit path finishes every open activity, not just MainActivity. If it only calls finish() on itself, the new assertion fails. The exit handling, probably in MainActivity or a shared activity tracker, still needs a look to confirm that it closes other screens. If it doesn't, that is the real fix this test should drive.

I build the second activity from the real intent, not a fresh one, because the point is that whatever the tabs launch gets torn down. Building it after the loop means the last click, on rb_me, supplies it. That is fine, since both tabs start the same LoginActivity. The imports for assertFalse and WebView come along with these checks.